When a brand in the company registration brand list has an empty or missing pinyin value, building the sort keys fails and the list cannot be shown. Such brands should still load, with an empty sort key, so that one bad record does not break the whole screen.

Right now the loop over mBrandDataList sets each brand's sort key by taking the first character of getPinyin() and uppercasing it with the default locale. If getPinyin() returns null, that call throws a NullPointerException. If it returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The loop runs before the try around Collections.sort, so that try does not catch either exception. Brand data from the backend can probably come without pinyin, so one bad entry is enough to abort the whole list.

I'll guard the call with TextUtils.isEmpty, which covers both null and "", and give those brands an empty sort key. I'm choosing this over dropping such brands, because the brand still exists and should stay selectable. The comparator and the index or grouping code that reads the sort key still need a look to confirm they handle "" without trouble; an empty key will probably sort first. A test should pin down that a null pinyin, an empty pinyin and "li" give "", "" and "L".